In butterfly mode, two bees in one column can both head for the same cell during a single drop. Nothing currently checks that both bees survive, so a regression could silently drop one of them or cost the player a life. I want this case covered by a test in the existing butterfly mode tests. Both bees should end up on the board and lives should stay unchanged.

The existing ButterflyModeTest covers losing lives and keeping a loss, but not bees colliding. ButterflyMode.dropCells moves bees upward. As the test comment puts it, bees at rows 2 and 3 of one column both climb toward row 1. The one from row 3 should then carry on to row 0 instead of overwriting or discarding the first. I am only adding a test here; whether dropCells already handles this correctly still needs a look when I run it. I'm not changing game code in this step.

For a reproducible setup I start level 2 through LevelPlayer. I then scan columns 8 down to 0 and keep the lowest-indexed column whose rows 0 to 3 are enabled, unlocked and have a tileType from 0 up to but not including 15. This probably avoids blockers that would stop the bees' movement. While scanning, I clear hasBee and beeValue in every row of each column checked, so no stray bee interferes. If no column qualifies, col stays -1 and the test fails with an index error rather than passing falsely. I give the two bees distinct beeValue 1 and 2 so they are distinguishable. The test pins down three things: after the drop, rows 1 and 0 both hold a bee, and ButterflyMode.lives matches its value before the drop. That needs assertTrue imported.